The client frame and a few neighbouring classes carry public accessors and fields that nothing in the application uses, such as a current-mode getter with its backing field, plus getters for the app, the app title and the alarm message. They widen the public surface and make the frame harder to maintain. Remove the unused members while keeping all runtime behaviour unchanged.

In HecClientFrame, getApp, getAppTitle, getAlarmMessage and getCurrentMode only return state the frame already holds. The field _currentMode is written only by showMode and read only by getCurrentMode. Once that getter is gone the field carries no information, so I drop it and leave showMode switching the CardLayout card by mode.toString() as before. I delete rather than deprecate because these accessors look dead inside the application. Before deleting each member I still search the whole project for callers, including reflective or script-based access, which a plain search could miss. The same cleanup applies to AboutDialog.getText, PortableRmiObject.getName and the main method in HecDssVue. The last one needs a look at how the program is launched, since some launcher probably relies on that entry point.

The one real caller I know of is LoginCallbackImplTest, which checks the alarm text through getAlarmMessage. I change it to read frame._alertLabel.getText() directly. The field is protected, so this only compiles if the test sits in the same package, and I need to confirm that. The test should still show that postAlarmMessage sets the label text.